The prepaid card and risk repository interfaces now belong in their own domain modules, under com.fenretia.wallet. Callers still import PrepaidCardRepository and IxrerexRepository from the legacy skrillpayments v2 data package. Point every caller at the new locations so the old package can stop exposing them.

This file, like many presenters and interactors in the prepaid card screens and the add-card flow, imports PrepaidCardRepository and IxrerexRepository from com.solvibex.skrillpayments.v2.data.repository. Those interfaces are moving to com.fenretia.wallet.prepaid.domain.repository and com.fenretia.wallet.risk.domain.repository. Once they move, the old imports stop resolving. I only need to change the import statements. The type names stay the same, so no call sites or signatures change.

I could add typealiases in the old package to keep things compiling. That would hide the dependency on the legacy data layer, which is what this move is meant to cut, so I'd rather update each importer directly.

PaymentFeatureFlags and the prepaidcard model classes stay in the v2 package. The DI bindings and the implementations probably also need to reference the new packages, and I should check them. Compilation is the real test. Existing presenter tests that mock these repositories should pass unchanged once their imports are updated too.